The dialog classes reference the app context and the generated layout and view-id holders through old packages, and not all of them use the same ones. They should all point at the shared app context and resource-reference classes in their current packages so the module builds against one set. Separately, the settings dialog builds its root content description from each item's label. It should use each item's name, and skip items that have no name, so screen readers never hear "null".

SettingsDialog imports AppContext, LayoutIds and ViewIds from lib, while EditTextDialog pulls the same kinds of classes from library. The layout and id constants have moved to LayoutRes and IdRes under res, and AppContext now lives in common. I repoint the imports and rename every reference. That covers the content view lib_dialog_settings and the ids ad_layout, v_root and v_container. The constant names and AppContext.dialogResources.background stay as they are. The sibling dialogs (CustomDialog, StatisticsDialog, EditTextDialog) get the same treatment, including DimenRes and the inflater utility's new home under theme. I still need to search the project for any leftover lib., library. or inflater. imports, because a single stray one breaks the build. I won't keep forwarding aliases in the old packages, since that would keep two parallel sets alive.

In populateItems the description loop currently appends items.get(i).label and then a space. StringBuilder turns a null into the literal text "null", so an unset label leaks into accessibility output. I switch to the item's name. A null name contributes nothing, and a non-null name is followed by one space, so the description still ends in a trailing space as it does today, unless no item has a name. A test should set up a settings dialog with several named items and one unnamed item. It should check that the root content description contains the names in order and never contains "null". A compile of the whole module confirms the import moves.